The login screens wire the agreement and licence links to raw numeric view ids instead of named resources. Any change to the resource table can silently break those taps. The links should stay bound to their intended text views whatever ids the build assigns.

In LoginPasswordFragment, the agreement and licence views appear only as integer literals, both in the @OnClick list and in the switch cases of the click handler. Two other clicks in the same handler, btn_login and tv_switch_login_mode, already use R.id references. The literals only work while the generated resource ids happen to match. Adding or removing any resource can shift them, and then the handler quietly stops responding or hits the wrong view. I will use R.id.tv_agreement_password and R.id.tv_licence_password in place of the literals, which matches the style the other ids already follow.

The same change goes in LoginFragment (tv_agreement, tv_licence) and in the generated-style LoginPasswordFragment_ViewBinding findRequiredView calls. All three must agree, or the view lookup and the switch will diverge. I still need to check that those ids exist in the layouts. A test should tap each link and assert that the agreement dialog opens, or that the web page launches for the licence URL.